The message-with-checkbox dialog misbehaves when reused. When it is shown again, the checkbox icon starts unchecked but the remembered checked state can still be true from the last time. Closing it also fires dismissal oddly. Each showing should start cleanly unchecked and close normally.

Today `isChecked` is a field on the fragment instance, and nothing clears it between showings. `showHintDialog` returns early if the dialog is already showing. Otherwise it removes the fragment if it has a dialog and shows it again. The layout restores the default unchecked icon each time, so after one check-and-close the next showing looks unchecked while `isChecked` is still true. The first tap then flips it to false, against what the user sees. Resetting `isChecked` to false inside `showHintDialog`, just past the "already showing" guard, keeps the state and the icon in line. I'll also update the click-listener comment, which claims the field is never reset.

Separately, `onDismiss(dialog)` runs the caller's `onDismiss` callback and then calls `dismiss()` instead of the superclass method. That skips `DialogFragment`'s own dismissal handling, and the fragment probably tears itself down twice. Calling `super.onDismiss(dialog)` lets the framework finish normally. A test should show, check, dismiss and reshow the dialog. It should then assert that the state is unchecked and that the dismiss callback fired exactly once per dismissal.